The Room-backed photoshoot cache can store sections and items, but the suspend block that reads them back is not wired to the real Room, SQLite driver and Kotlin runtime APIs. It implements an unclear suspend interface and calls helper classes whose names say nothing about what they do. Reading the cache has to work: getSections should return every section in ascending orderIndex, and getAllItems should return every item. Each list-valued column must decode back into exactly the strings that were written, so that the cache round-trips what the store saves.

PhotoshootQueryLambda is one suspend block that serves two queries, chosen by queryIndex. Index 0 prepares "SELECT * FROM PhotoshootItemEntity" and builds a PhotoshootItemEntity for each row. Any other index prepares the section query ordered by orderIndex ascending and builds PhotoshootSectionEntity objects. Before it prepares anything, each branch rethrows a failure result. It looks up columns by name, parses list columns from text, and closes the statement in a finally. All of that logic is sound. The trouble is the collaborators. The class implements SuspendFunction2 and calls ResultUtils.throwOnFailure, SharedHelpers2.columnIndex and VariantHelper.parseList. These names are unclear, and none of them ties the block to the Room runtime or to the converter the store writes with.

PhotoshootStore passes this lambda to performSuspending, cast to suspend (SQLiteConnection) -> List<...>. On the JVM that type is a Function2 that takes the connection and a Continuation. So the lambda should extend SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, not some separate suspend interface. The failure check belongs to kotlin.ResultKt.throwOnFailure, which is what a SuspendLambda state machine normally calls on entry.

For column lookup, Room's androidx.room3.util.SQLiteStatementUtil.getColumnIndexOrThrow is the natural fit. The store's own Kotlin code already imports getColumnIndexOrThrow, and "OrThrow" is the behaviour I want. If a column name is missing, the read should fail loudly, not quietly return an index that yields garbage.

For the list columns, the decoder has to mirror the encoder. The store's insert adapters bind every list through JsonListConverter.toJsonList, so the read side must use JsonListConverter.fromJsonList and nothing else. Any other parser could disagree on quoting or escaping and silently corrupt the image and clothing lists. fromJsonList takes a non-null String. The converter's comment says those columns default to '[]', so an empty list should come back as an empty list rather than null. I still want to check the schema to confirm the columns really are NOT NULL. The mapping details stay as they are: a non-zero isPremium means true, price is narrowed to int, and views stays a long. The section constructor takes totalCount first, and that value becomes type, matching how sectionWriter binds entity.type into totalCount. previewItemIds maps to itemIds. The comment that names the list parser has to name the new converter too.

Beyond this class, the new imports have to resolve: SQLiteStatementUtil, SQLiteStatement, ResultKt, Unit, Continuation, SuspendLambda and Function2. The constructor and create/invoke plumbing elsewhere in the class probably also reference the old suspend interface, and that needs a look. Whatever hands the store out through AppDatabase also needs to exist; the test calls database.portalDao().

The test should run against an in-memory AppDatabase under Robolectric. First it writes a stale section and item through replaceAll. Then it replaces them with two sections inserted out of order and one item whose lists hold several values, include empty lists, and set isPremium true with a non-zero price and views. It should assert that getSections returns the sections sorted by orderIndex, that getAllItems returns exactly the new item, and that the stale rows are gone. Data-class equality then checks every decoded list and every numeric field in a single assertion.